Logging in the app goes through several overlapping entry points. Start-up code uses one holder for the main, rolling and remote loggers, a separate singleton for tagged log lines and its enable switch, and other modules use yet another holder with differently named fields. Each call site has to know which one to use, and configuration and enabling happen in different places. I want all logging, starting with application start-up, to go through one facade that keeps the same three loggers, the tagged-log call and the enable switch, so that behaviour stays as it is today.

Application start-up touches logging in several places. The RxJava error handler logs undeliverable errors through `Log2.logger`. After router setup, `Log2.logger`, `rollingLogger` and `remoteLogger` are all set to `NOPLogger.NOP_LOGGER`, and the comment says output is discarded until they are reassigned. The Bugly path logs a missing `CrashReporter` through `Log2.logger`. `initLogger` calls `Log2.init` with `LogFormat.getDEFAULT()`, `LogSettings.factory.create(true)` and `false`, enables tagged logging through `Logger3.getInstance().setEnabled(true)`, and bridges `PreferenceStore` into `Log2.logger.debug`. Elsewhere, call sites use `LogHolder.reportLogger`, `LogHolder.LOGGER` and `Logger3.getInstance().log(...)`. That makes three facades for one logback setup.

I am consolidating on `LogHolder`. It gets `logger`, `rollingLogger` and `remoteLogger`, an `init` with the same signature that `Log2.init` has, plus `log` and `setEnabled` to replace `Logger3`. In this file the work is mostly renaming: every `Log2` reference becomes `LogHolder`, and the `Logger3` call becomes `LogHolder.setEnabled(true)`. Both imports go. I am not adding compatibility aliases for the old names. Keeping aliases would leave two ways to reach the same logger, and the goal is one. Call sites that use `reportLogger` or `LOGGER` move to `remoteLogger` and `logger`, and `Logger3.getInstance().log` call sites move to `LogHolder.log`.

Ordering needs care. The RxJava handler is installed before any logger setup, and `LogHolder`'s loggers start as default slf4j loggers until `init` runs. The handler therefore logs through whatever `logger` holds at the moment it fires. That includes the NOP logger after the reset, which the comment already documents. I keep the NOP assignments and their position as they are and only update the comment's name. `initLogger` presumably runs later and replaces the NOP loggers through `init`, but I still need to check when it is actually called.

Tests should pin down the following. After `init`, all three loggers are real logback loggers, not NOP. The `PreferenceStore` sink reaches `logger.debug` with the tag and fields in an `ExternalMarker`. `setEnabled(true)` turns on tagged `log` output. A project-wide build should show that no references to `Log2` or `Logger3` remain.